The settings tab row colors its unselected tab titles with the on-primary color, though they sit on the screen background. That choice is meant for text on primary-colored surfaces, so the labels can read poorly. Unselected titles should use the proper on-background text color.

In SettingsTabs, each tab's Text uses ColorPrimary and bold when selectedTabIndex.value equals the tab index, and ColorOnPrimary with normal weight otherwise. The unselected titles are not drawn on a primary-colored container, so ColorOnPrimary is the wrong pairing. The same misuse shows up elsewhere: the settings profile and client lists use ColorOnPrimary for body text, and ColorSurface for secondary text. The app scaffold theme also fills two positional slots with ColorOnPrimary. The fix is to use ColorOnBackground for normal text and ColorMuted for de-emphasised text across these call sites, rather than patching only this tab row.

Here only the import and the unselected branch change. The selected branch keeps ColorPrimary and bold, and the font-weight logic stays as it is. I still need to check that ColorOnBackground exists in ColorPalette and that no other file imports ColorOnPrimary for background text. A UI test should assert that an unselected tab renders in ColorOnBackground and the selected one in ColorPrimary.